After the app syncs a day's hourly history from a paired watch, the dashboard's Steps tile does not reliably show that day's step total, even though the daily detail data has the right count. Today's tile should show the watch's own count for today, so users see their real steps.

The dashboard test already checks that the daily detail data sums to 720 steps for each stored hour. It never looks at the Steps tile, so a stale or wrong dashboard row goes unnoticed. In `CacheDataHandler`, `generateAllCacheData` first deletes the day's "dashboard" cache row so the later steps can rebuild it. It passes `queryMillisTime` to `deleteCacheDataByIdTypeAndTime`. Dashboard rows are stored with a start-to-start+86,400,000 range. The lookup probably matches on the row's end time, so passing the day's start likely removes the previous day's row and leaves today's stale row in place. I will pass `queryMillisTime + 86400000L` instead. Changing the repository query to match on start time would also affect its other callers, which I still need to check. A day that is not 86,400,000 ms long, such as a daylight-saving change, probably still misses and needs a look.

The test should pin the visible outcome. It looks up the tile by the `R.string.toolbar_title_Step` label and waits, using `StandInWatchLink.idleUntil` for up to 60,000 ms, until the tile's text equals `720 * hours`. The wait is needed because the rebuild runs off the main thread.